Two different categories on the home screen can end up with the same header id because the id comes from a hash of the category id folded into a small range. When that happens, the rows share a cache entry, so one row's clicks or title resolve to the other row's source. Every row should get its own header id, and existing rows should pick up a corrected id when it changes.

Right now the loop over successfulRows derives headerId as the unsigned hashCode of categoryId mod 1000 plus 3000, and writes embyItemCache[headerId] for each row. Two category ids whose hashes land in the same bucket overwrite each other's cache entry, so the later row wins and the earlier one points at the wrong source and category. The existing-row path also only swaps the HeaderItem when the title differs, assuming the id never changes.

I'll keep a set of ids already handed out during this pass and, on a collision, linearly probe to the next slot, wrapping within 3000–3999. The loop stops once the set holds 1000 ids so it can't spin forever, though past that point duplicates are unavoidable. Probing keeps the first-come id stable for most rows instead of changing the whole scheme. Because a row's id can now shift depending on what came earlier, the reuse branch must also replace the header when headerItem.id differs from the computed headerId. A test should feed two category ids that hash to the same bucket and check that they get distinct ids and separate cache entries, and that a reused row whose id moves gets a new HeaderItem.